Market open and close times come from the server as 24-hour "HH:mm:ss" strings, but the star double patti screen reads them as 12-hour values. Afternoon and noon times can then show with the wrong hour or AM/PM. Markets should display their correct 12-hour time with AM/PM.

Today parseTime builds its input SimpleDateFormat from "hh:mm:ss" and formats the result with "hh:mm a", with Locale.ENGLISH on both. "hh" is the 1–12 hour field, and the input has no AM/PM marker. So a 24-hour value such as "12:30:00" is probably read as just after midnight and shown as AM. Hours above 12 only come out right if lenient parsing happens to roll them over. The correct fix is to declare the input as "HH:mm:ss" (0–23) and leave the output pattern alone. Working around it with a string-split or manual hour arithmetic would just duplicate what the formatter already does.

The doc comment should also say "HH:mm:ss". The same parseTime is copied into the other game fragments, so each copy needs the identical change to keep every screen consistent. The null return on unparseable input stays as it is. A test should check that "00:30:00" gives "12:30 AM", "12:30:00" gives "12:30 PM" and "15:00:00" gives "03:00 PM".